Accepting a group call invitation while inside a video room shows a "waiting" dialog (1049) until the room's relay closes. If the user cancels that dialog, the group call is declined, but the invitation screen stays open on top with nothing left to do. Cancelling should also close the invitation and return the user to the main screen.

Today the cancel listener for dialog 1049 in ChatAVInvitedActivity declines the call. It clears the chat session where that applies and calls removeDialog(1049), but it never finishes the activity. The chat room is destroyed and no P2P session remains, yet ChatAVInvitedActivity stays as the top activity. The existing test even asserts this: it expects host.top() to still be ChatAVInvitedActivity after the cancel. That is the bug written into a test.

The simplest fix is to call finish() right after removeDialog(1049) in that cancel path. The decline has already been handled there, so the screen has no purpose left. Once it finishes, MainActivity comes back to the top. In the test I replace the ChatAVInvitedActivity expectation with host.runUntilTop(MainActivity.class, 5000), because finishing is asynchronous. I keep the checks that the room is destroyed and that SessionManager.hasP2pSession() is false. I also update the comment so it says cancelling closes the invitation, and drop the "J24:" prefix from the class doc.